The compiled selection sets for the vehicles query still get scalar types through `IntScalar.INSTANCE`, `IdScalar.INSTANCE` and `DeviceScalar.INSTANCE`. The other query classes are moving to reading these types through `Companion`, the same way they already read `UserRole`, `BooleanScalarType` and `Weekday`. Once the scalar types no longer expose `INSTANCE`, this file will not compile. The vehicles query needs to follow the same convention. It should keep selecting exactly the same pagination and vehicle fields with the same nullability, so that response parsing for vehicle pages stays the same.

In the static initializer, `VehiclesQuery` builds two lists before the parent fields that nest them. The comment explains that order: a static final field has to be assigned before it is read. `paginationFields` holds totalPages, totalEntries, page and perPage, each typed with `IntScalar.INSTANCE.getType()`. `entityFields` holds id, which is the only field wrapped in `CompiledNotNullType`, plus nickname, model, make, vin and photoUrl from `DeviceScalar.INSTANCE`, and year from `IntScalar.INSTANCE`. The sibling files `UsersQuery`, `VehiclesQuery3` and `PagedVehiclesQuery` are switching these same scalars to `.Companion.getType()`. The scalar types are probably being reshaped so the type object lives on a companion and not on a singleton `INSTANCE`. That would leave this file as a compile break.

The fix is to swap `INSTANCE` for `Companion` at every scalar reference and change nothing else. I keep the field names and their order, the single non-null wrapper on id, the builder calls, and the assign-before-read ordering exactly as they are. I am not folding the lists into static field initializers the way `PagedVehiclesQuery` does, because the ordering comment here already explains the current layout and restructuring is outside this task. `CollectionsKt.listOf` is already in use in this file, so there is no import churn of the kind `UsersQuery` needs when it drops the `app.util` helpers.

Other places in this file probably still reference `.INSTANCE` on these scalars, such as the entities list or its variables, and I need to grep the rest of the file and the rest of the project for leftovers. A test should check that the compiled vehicle selections keep their names, their order, and non-null only on id. It should also check that a page with all-null optional fields and an empty entities list still parses.